The language screen's selection callback currently lives inline inside one branch of a large general-purpose dispatcher. That ties the dispatcher to the onboarding language fragment and its ad setup, and makes the behaviour hard to find, read or test on its own. I want the language-selection reaction to be its own self-contained callback that the dispatcher simply hands off to. Behaviour must stay exactly the same: the next arrow and text show or hide with the selection, and the bottom native ad reloads only on the first pick when the remote flag allows it.

Kind 7 in SwitchedFunction takes a Boolean and a number. The Boolean sets binding.i (the next text) and binding.h (the next arrow) to VISIBLE when true and GONE otherwise. When the number equals 1, it logs and reads AdFlags.nativeLanguageFlag. If that flag is also 1, it makes the ad view c and its frame f visible and calls IkemeAdsManager.nativeGetReadyAdAndShow with the view lifecycle, the activity, those two views, "languagescr2_bottom" and layout_custom_ikem_admob_10. For any other number it only logs "Keep loaded, don't reload again". It returns Unit. All of this sits in the switch and depends on LanguageFragment, which is the only reason the dispatcher imports that fragment.

I am moving the block unchanged into a small class, LanguageSelectionHandler, in app.callbacks. It implements (Any?, Any?) -> Any? and holds target and kind, the same shape as the dispatcher itself. Kind 7 then becomes a one-line delegation, and the LanguageFragment import in the dispatcher is replaced by the handler's. I could have made it a private method on the dispatcher, or moved it into LanguageFragment itself. A separate class keeps the fragment-specific ad logic out of the shared switch entirely, and it can be tested with a plain target. The fragment's binding is becoming FragmentLanguageBinding, which keeps the fields c, f, h and i under the same letters. That means the handler's field reads stay valid without renaming.

I am keeping it a pure move, including the casts. A non-Boolean first argument, a non-numeric second argument, or a target that is not a LanguageFragment still throws a ClassCastException exactly as before. The third visibility branch can never be reached, and I leave it alone rather than mix cleanup into the move. The kind field is stored but not read in invoke.

Tests should pin down the following. With true, i and h are VISIBLE. With false, both are GONE. With a count of 1 and the flag at 1, c and f become visible and the ad manager is called with the "languagescr2_bottom" placement and that layout. With a count of 1 and the flag not at 1, the ad views are not touched. With any other count, no ad call happens. The result is always Unit. A dispatcher-level test should confirm that kind 7 gives the same results through the delegation.